Checking or unwrapping an `Async` value is done in two styles across the codebase. Most code calls static-looking helpers that take the value as an argument, such as `Async.asSuccess(userId.value)?.invoke()` and `Async.isSuccessful(it) && it.invoke() == true`. At least one repository imports `asSuccess` and `asFail` as top-level functions instead. The argument style reads badly inside `let` chains and when used with flow values. Two styles also make it unclear which one is correct. I want a single way to call these helpers: directly on the `Async` value. Every caller should behave exactly as it does today.

Today the auth manager wraps every state read in helper calls. `requireUserId` calls `Async.asSuccess(userId.value)?.invoke()` and throws `AuthException.NotSignedIn` when that comes back null. The comment says this covers Loading and the Success(null) left after sign-out. `retrieveTenantId` unwraps `lucraTenantId` the same way. The three sign-in entry points each skip the network request only when both `_hasValidTokens` and `_isSignedIn` pass `Async.isSuccessful(it) && it.invoke() == true`. The claims handler compares the new session token against `Async.asSuccess(lucraSessionToken.value)?.invoke()`. Repositories, the Apollo API, contest merging and the UI view model repeat the same pattern.

The cause is that the helpers take the `Async` as a parameter. One repository file imports `com.vellazo.common.asSuccess` and `asFail` as top-level functions, so the two styles already coexist. I plan to make `asSuccess`, `isSuccessful` and `isFail` extensions declared inside `Async`'s companion, so callers write `value.asSuccess()` after importing `Async.Companion.asSuccess`. That repository switches to the companion imports too. The other option the code hints at is to standardise on the top-level extensions in `com.vellazo.common`. I prefer the companion because the helpers stay grouped under `Async` and do not add more package-level names. Whether anything else still relies on the top-level versions needs a look before they can go.

This must be a pure refactor, and the edge cases are where it could drift. `asSuccess` has to keep returning the Success wrapper for Success(null) so `invoke()` yields null. That way `requireUserId` still throws after sign-out, and `isLoggedInWithId` still treats a null or empty id as not logged in. Loading, Uninitialized and Fail must still produce null from `asSuccess` and false from `isSuccessful`. The sign-in guards therefore still fall through, and `onExitRequested` still treats those states as signed out. `isUserIdReady` must stay true for both Success and Fail. The parenthesised receivers in `UserRepositoryImpl`, such as `(authManager.getUserId().first { it is Success }).asSuccess()`, only change syntax. `waitForLoggedInStateAndGetId` still applies `!!` to the result.

The wider work is mostly imports. Every file that calls these helpers needs the `Async.Companion` imports, or the extension calls will not resolve. That covers the auth manager, the Apollo API, the promo and user repositories, the small predicate helpers, contest merging and the UI view model. Other callers across the project probably need the same treatment. A search for `Async.asSuccess(`, `Async.isSuccessful(` and `Async.isFail(` should find any that remain.

Tests should pin the helper contract directly. `asSuccess` should return the wrapper for Success(value) and for Success(null), and null for Loading, Uninitialized and Fail. `isSuccessful` and `isFail` should each be true for exactly one state kind. At the caller level, `requireUserId` should throw for Loading and Success(null). `isLoggedInWithId` should be false for Success(null) and Success(""). `isUserIdReady` should be false for Loading. The sign-in guard should skip the request only when both flows hold Success(true).